In the cup picker, the selected cup size slips onto the wrong cup. If I delete a custom cup that sits before the selected one, the main screen then shows a different size. If I enter a size that already exists, the last cup in the list becomes selected instead of the matching one. The selection should stay on the cup the user actually chose.

CupDialog keeps the cup list in `cups` and stores the selection as an index through `SettingsStore.setNowCup`. There are two problems. First, when the customize dialog returns a size already in `cups`, the listener sets `selectedCup` to the matching cup but saves the index as `cups.size() - 1`. That is the last slot, not the match, so any duplicate other than the last cup stores the wrong index. Second, the long-click removal on slots past index 4 only removes unchecked cups. It saves the shortened list but never updates the stored index. If the removed cup came before the selected one, every later cup moves down by one and the stale index now points one past the real selection.

The fix is to derive the index from the cup value each time: `cups.indexOf(cup)` for a duplicate, and `cups.indexOf(selectedCup)` after a removal. After a removal I store the index right after saving the list, and do not patch the old index by hand. Since a checked cup can't be removed, `selectedCup` should still be in the list, so `indexOf` should not return -1. That is worth keeping in mind if the guard changes. A test should add two cups and select the later one. It should then remove the earlier one and check that the main screen still shows the later size. Finally it should enter an existing size again and check that the main screen shows that size.